The login screen sends its login, user-info lookup and profile-update requests to a different server host than the rest of the app. Every screen also hard-codes its own full request URL. Switching environments or fixing a wrong host means hunting through many classes. Server addresses and endpoint paths should be defined in one place, so all screens reliably talk to the same backend.

Right now `LoginActivity` passes literal URLs to `postService.execute` in three places: account/login, client/getClientObjWithUserIds and client/modClientObj. Its host is not the one used by `VideoAuthenticationActivity`, `MyPopuWindow`, `OtherBaseInfo`, `RegisterActivity`, `MNWebPluginHandler` and the others. That mismatch is the real bug, and scattering literals is what let it happen. The fix is to route every call through shared constants in `ServerApiConfig`, such as `LOGIN`, `GETUSERBASEINFO` and `MOD_CLIEBTOBJ`. I keep the existing name `MOD_CLIEBTOBJ` even though its spelling is unclear, because several files refer to it. `MNWebPluginHandler` builds URLs by concatenating a base with a dynamic path, so I also need a base constant, `SERVER_URL`. I am not patching only the login host, because that would leave the same trap in place for the next environment change.

The edge case is that login now moves to the shared host, which is a real behaviour change. I need to confirm that account/login exists on that server. I also need to check how `SERVER_URL` and `path` join, so the slash isn't doubled or missing. The other files not yet converted still need a look. A test should assert that each constant equals `SERVER_URL` plus the expected path, and that the login endpoints share that base.